The Tab model now has two more fields between its previous-tab link and its order, and its constructor no longer takes named arguments or fills in defaults. TabRepository must still build tabs when loading and reindexing, with the new fields left empty, so that restoring and reordering tabs keeps working.

Right now loadTabs builds each Tab with named arguments: id, title, url, the webViewState unmarshalled from a Parcel, prevId and order. The reindexTabs helper leans on defaults and passes only id and order, as its comment says. With Tab's constructor changed, probably now declared where Kotlin named arguments and default values no longer work, both call sites have to pass every argument in order. For loadTabs that means id, title, url, the Parcel block, prevId, then null twice for the two new fields, then order. The repository does not store those fields, so null is the honest value. For reindexTabs it means id, six nulls, then index + 1, which matches what the old defaults gave for the skipped fields, assuming they were null.

Passing arguments by position is easy to get wrong. A title and url of the same type would swap without any compiler error, so I keep the order exactly as the constructor declares it. Other places that build a Tab probably need the same fix and still need a look. Tests should check that loadTabs puts each entity field in the right Tab slot, that reindexing three tabs gives orders 1, 2 and 3 with only the id kept, and that an empty list writes nothing.